TodoListPresenterImpl no longer compiles against the current binder interactor and event APIs. It calls entry points that have since been renamed or reshaped: the presenter's binder setup method, the ActionEvent construction with a separate todo setter, the subscriber's listener-clearing call, and most of the BinderEventListener callback names. The todo list screen should build and behave as it does today. It should still open a todo's detail through an ActionEvent carrying that todo, and still report the editable state to the view once after the binder finishes loading. It should match the callback names that sibling presenters such as FolderPresenter now use.

Today the presenter builds an ActionEvent with only the code 108 and then attaches the todo through setTodo. It receives its binder through setUserBinder and, in attachView, installs an anonymous BinderEventListener on todoSubscriber. That listener overrides onError, onSubscribeCompleted, onBoardSubscribed, onBoardUnsubscribed, onSyncStateChanged, onSyncStarted, onSyncCompleted, onTransactionError, onMemberUpdated, onWaitingUsersUpdated and onWaitingUsersError. Only the completion callback does any work. It tells the view about isBinderReadOnly() through onEditableChanged and then calls todoSubscriber.clearListener(null). The contract has moved on. FolderPresenter and MembersPresenterImpl already implement onBinderLoaded, onBinderUpToDate, onBinderDeleted, onMemberEntered, onThumbnailUpdated, onBinderUpdated, onBinderUnavailable, onSubscribeFailed, onMemberTyping, onRoutingStatusUpdated and onBinderNotAccessible. The presenter entry point there is initialize, so these @Override methods no longer match anything.

The fix is to follow the contract rather than add adapters. The only callback with behaviour is the completion one, and it maps to onBinderLoaded(boolean), the same slot FolderPresenter uses to trigger its reload. Its body has to survive intact: the null check on view, the cast to TodoListView, and the onEditableChanged call. The one-shot detach becomes setListener(null), which matches the setListener call already used to install the listener and keeps the "report once per attach" comment true. The remaining callbacks stay empty, so it only matters that each name and parameter list lines up. For example, onMemberEntered keeps its SyncState argument, onMemberTyping keeps (Member, long), and the three error-style callbacks keep (int, String). I'll rename setUserBinder to initialize(UserBinder), keeping the body that stores the binder and rebuilds the interactors. I'll collapse the ActionEvent creation into the two-argument constructor taking the todo and 108. The Bundle with arg_start_from_tag set to 2 is unchanged.

Other callers need a look. The fragment that calls setUserBinder on this presenter probably has to call initialize instead, and the abstract TodoListPresenter probably declares the old name too. Listener overrides outside the hunks I'm touching also need checking against the contract.

A test should attach a view and fire onBinderLoaded once. It should confirm onEditableChanged gets the value of isBinderReadOnly() and that the subscriber's listener is then null, so a second load does not report again. A second test should check that the posted ActionEvent carries the clicked todo and code 108.